The lorebook and name/value option lists in the binding section are built from a different pair type than the one the rest of the app expects, so the pickers that read them probably fail or mis-read entries. They should use the same pair type that other screens and prompt building use.

Right now BindingSection walks the store with a list cursor. For each lorebook it adds a Pair of keyValue.key and keyValue.value to arrayList, keeping the store's order. The second list does the same with nameValue.name and nameValue.value. Elsewhere these pairs are s5.e_2: ToolScreens builds preset options that way, AppUtils merges depth injections into s5.e_2, and the prompt test casts each message to s5.e_2 and reads its d and e fields. Code that reads these lists probably casts to s5.e_2, so a Pair would break the cast. I could make the readers accept both types. I would rather have one pair type everywhere, so I only change what gets built here.

The shape does not change. The first element is still the key or name, the second is still the value, and the order still follows the store. The code that reuses the remembered callback unless the profile changes stays as it is. The other files already make the same swap. Any remaining Pair builders in files I haven't opened still need a look. A test should check that both lists hold s5.e_2 entries in store order, with the right first and second fields.